The SIM card unblock user-info screen still passes named arguments under old parameter names, while the shared UI and analytics components have settled on one naming scheme. This affects the toolbar state, the screen information, the message box and its actions, the user-info screen composable and the old-identity analytics event. Call sites across the login and KYC features currently spell the same parameters in different ways. This fragment needs to match the unified names so it compiles against the shared components again. Its behaviour must stay exactly the same: the same texts, colours, actions and tracked event.

This fragment builds four things with named arguments. It hosts `UserInfoScreen` with a `confirmationFlowType`. It applies a success toolbar through `ScreenInformation(toolbarState = ToolbarState(... toolbarColor = ...))`. It builds a full-screen informational `MessageBox` using `subtitle`, `messageBoxActions` and per-action `buttonText`. It tracks `oldIdentityWarning(reasonForOldIdentity = ...)`. Other fragments in the login flow reach the same types with different spellings. `OldNewPhoneNumberFragment` already writes `toolbar =` and `text =` but uses `type` and `actions`. `LoginNfcFragment` uses `messageBoxType`, `actionUIStyle` and `onClick`. The shared parameters are being settled on one set of names, and this file is still on the old ones, so it stops compiling.

The target names appear to be `flowType`, `toolbar`, `colorToolbar`, `subTitle`, `messageBoxAction`, `text` and `reason`. I follow the names the sibling call sites are moving to. I still need to confirm each against the declarations of `ScreenInformation`, `ToolbarState`, `MessageBox`, `MessageBoxAction`, `UserInfoScreen` and `KYCAnalyticsScreenEvents`. I only rename the named arguments and don't switch to positional ones. Positional calls would hide mismatches if parameter order shifts, and named arguments keep these long constructor calls readable.

Some arguments in this file look the same as before, and I leave them unchanged: `screenType`, `messageType`, `message`, `dismissDelegate`, `rawActionId`, `title`, `showBackButton` and `showTransparentBackButton`. `messageType` is also what the other files are converging on. I still need to check that `dismissDelegate` and `rawActionId` are current names on `MessageBoxAction`. The sibling files switch `onClick` and `action` to `handler`, so those two may need a rename too. I also need to check that the `title` parameter of `ToolbarState` accepts the localised string as it does today. Other call sites of these types outside the files I've listed probably need the same renames.

No behaviour should change. The same localisation keys, `ToolbarColor.WHITE`, the finish-activity dismissal, the call-center action id and the "Sim Block" analytics reason all carry over. The main check is that the module compiles. A test worth adding would render the old-identity message box and assert two actions with the expected texts, with the first finishing the activity and the second carrying action id 70100. It should also assert that the tracked event's reason is "Sim Block".